Product-detail navigation in the shop cart, category list and mall screens passes a bare `1` as the goods type. This magic number hides its meaning and can drift out of sync. Every normal-goods navigation should use one shared, named goods-type value.

In MainShopCartAdapter2, tapping an item in the nested cart list calls NavigationUtils.goProductDetails with goods_id and `type = 1`. The same literal appears in the other cart fragments, the category good list and the mall fragment, for both product details and order submission. Nothing in the code says that 1 means "normal goods", and a change in how types are numbered would have to be found by hunting for literals. I plan to add a named normal-goods value to a shared goods constants object and import it here. The value stays 1, so behaviour doesn't change.

I'm keeping the named parameter `type =` at this call site rather than introducing an enum. An enum would force NavigationUtils and its callers to change signatures, which goes beyond a naming cleanup. I still need to check that the constant's type matches the `type` parameter and that no other literal `1` for goods type remains in the other call sites.

A useful test taps a cart item and confirms the details screen opens with type 1, exactly as before.